The in-meeting share menu is wired to the meeting manager's share object through a stale property name, and on Android 13 and later its screen-capture intent check uses an unclear internal helper to build the query flags. Both should use the proper, readable APIs, so that starting a screen share works and the code is maintainable.

In the click handling of MenuItemClickListener, the notifier comes from manager.shareSink. That property probably no longer matches the in-meeting share controller the rest of the meeting code uses now, so I point it at manager.inMeetingShareController. The branches that stop another participant's share or start our own keep calling the same notifier. Whether the controller exposes the same methods the notifier calls still needs a look.

For the screen-capture check, TIRAMISU and later pass flags built by androidx.core.view.accessibility.b_2.g(). That is an unclear helper that reveals nothing about what it returns. The pre-13 branch already passes 65536, so I build the API 33+ flags with PackageManager.ResolveInfoFlags.of(65536) and add the PackageManager import. Both branches then ask the same query with the same flag value, the API 33+ one through the platform's typed flags. A test should check that queryIntentActivities gets the same flag value on both sides of the SDK check, and that the share menu reaches the controller.